The database helpers still type prepared statements against the old statement type. The rest of the data layer now prepares statements through `Database` and gets back a `StatementCursor`. This file's bulk presence insert, single-contact lookup and generic list-binding query have to follow suit. Otherwise they no longer match the connection API, and these writes and lookups break.

Each of the three branches in DbActionFunction calls `prepare` on a `Database` and stores the result in a local typed as `Statement`. The first is the INSERT OR REPLACE into ContactPresence. The second is the SELECT from DisplayContact by id. The third binds a list of numbers as longs to a caller-supplied SQL string. Elsewhere in the data layer, `Database.prepare` is now consumed as a `StatementCursor`. DatabaseOperation, for example, moves from `DbConnection`/`DbStatement` to `Database`/`StatementCursor`. These declarations have to match that return type.

The fix is narrow: I change only the declared type of each local. Casting the result back to the old type would just hide a mismatch. The calls made on the statement need to keep working: `bindText`, stepping, and closing in the existing try/finally blocks. I should still confirm that `StatementCursor` provides each of them, but I expect no behaviour change. That means the same SQL, the same bind order, and null when no contact row matches. A test should insert presences, including a conflicting row that gets replaced. It should look up both an existing contact id and a missing one, and run the list-binding query with several ids to check that placeholder order holds.